The private helper in HttpHelper that builds connections is called `openConnection2`. The trailing "2" suggests a second variant exists, but none does. That misleads readers and makes the GET and POST paths harder to follow. Give the helper a plain, descriptive name without changing how any request behaves.

Both public entry points go through one private helper, `openConnection2`. The POST path calls it with the caller's connect and read timeouts. `get` calls it with `DEFAULT_CONNECT_TIMEOUT` and `DEFAULT_READ_TIMEOUT`. The helper's javadoc says timeouts of 0 or less fall back to 15000 ms. It also says the same headers, including the form Content-Type, go out for both methods. The "2" suffix implies a sibling method that this file probably doesn't have, so the name carries no meaning and invites confusion. I'm renaming it to `openConnection`, which says what it does and matches `URL.openConnection`, which it calls.

I'm not merging or splitting the helper, and I'm not changing its signature or body. This is purely a rename. Because the method is private, only the two call sites in this class need updating, and nothing outside the file can depend on the old name. Behaviour should be identical, so no new test is strictly needed. Existing tests of `get` and the POST method should still pass, and a compile confirms no caller was missed.